The password screens hold their click guard in a field called `lockChecker`. That name suggests it checks a lock or a password. In fact it only decides whether a click may go through. The keyboard failure callbacks also name their parameters differently from one activity to the next, for example `title`/`callerId` in one and `data`/`start`/`count` in another. Anyone reading these screens has to work out what the guard is and what each argument carries. I want the guard named for what it does and the callback parameters named the same way everywhere, with no change in behaviour.

In this activity a `ClickGuard` is created in the setup code and stored as `lockChecker`. Every path that can open the note asks `canClick()` first: the keyboard helper's `onSuccess`, `checkPassword`, and the text watcher branch that opens the note when the length is not 4 but the text already matches. The type is already called `ClickGuard`, and the comments already speak of "the guard". Only the field name suggests locking. I rename it to `clickGuard`. The same field appears in the remove-password and register-password activities, so I rename it there too. The vocabulary should stay the same across the password flows.

The `onFailure` override in the anonymous `KeyboardListener` takes a `CharSequence` that is written straight into `txvTitle`. Here it is named `title`, and the last int is `callerId`. In the checklist variant the same slots are `caps`, `data`, `start` and `count`. The signatures name the slots view, boolean, text, int, int, and these names say little about the values. I use `view`, `isCustom`, `message`, `icon` and `errorCode` in both places. The text is a message to show, and the body still only sets that text. Whether the names fit the real contract of `KeyboardListener` still needs a look at its declaration. If it names the parameters differently, I should probably follow that instead.

I am not changing logic. I am not touching the unchecked key code in `onSuccess`, the Spanish comments, or the `== true/false` style. I considered renaming the class instead of the field, but the class name is already the clear one. A test is hard to justify for a rename. The existing behaviour to keep is that a second accepted input should still be swallowed by the guard, and the failure message should still reach the title view. Compiling every file that used `lockChecker` is the real check, along with the other files that are not in front of me.